The MyRequestsJobTest results depend on test order. A calendar screen opened by an earlier test can leave app-wide state behind, and that leftover state changes what these tests see. Each test should start from a clean baseline, so results stay the same whatever runs first.

The setUp of MyRequestsJobTest starts the app server, builds a fresh AppHost, and resets OndutyRequestEditCancelActivity.ACTIVITY_ONDUTY_ALIVE to false. It does that because the static survives between tests and an on-duty screen from another test may have left it set. CalendarViewFragmentActivity.mAttendance is a static of the same kind. It is probably set when a calendar or attendance screen opens and is never cleared. Because setUp leaves it alone, a value left by an earlier test can carry into these jobs and quietly change their behaviour.

I'll take the same approach as the existing flag and reset mAttendance to 0 in setUp. I'm assuming 0 is its untouched default, which still needs a quick check in the activity. That needs an import of the calender package class, and I'll make the comment plural. A cleaner fix in the app itself, with screens clearing their own statics, is larger and outside this test. To confirm the fix, these tests should pass both when run after a calendar test and when run on their own.